On the repayment choice screen, tapping the prepayment row at the bottom selects every open bill. The request is marked as an early repayment, but the selected bills themselves keep whatever repay type they had before. The order then goes out with bills that don't match the prepayment it claims to be. Every bill selected through the prepayment row should be sent as a prepayment.

In `RepaymentChooseActivity`, the prepayment branch clears `selectedBills` and refills it from `prepayBills`. It then sets `repayType` to "2" and `isEarlyRepay` to true on `requestParams`. Each `BillBean.BillItem` in the list keeps its own `repayType`, which was probably set when the bills were loaded as ordinary due bills. So the request-level flag and the per-bill type disagree. Anything downstream that reads the bills' own type will treat them as normal repayments. The simplest consistent fix is to set `repayType` to "2" on each prepay bill right when the selection switches to prepayment, matching the request parameter. Patching the type later at submit time would leave `selectedBills` inconsistent in between. Mutating the shared bill objects is a concern if the user later switches back to a normal selection. Other paths that populate `selectedBills` probably need a look to confirm they assign their own type.

The test should follow a real path. It uses a user with an earlier loan so there are several open bills. It opens the order screen, taps `btn_pay`, scrolls to the last row of `rvRepayList` (the prepayment row) and clicks it. It then reads `selectedBills` by reflection. It should assert that more than one bill is selected, so the check isn't trivially satisfied, and that every bill carries `repayType` "2".